After a car is removed from the car info screen, the data shown can belong to the previous car while the car gallery and the remembered position still point at the old slot. The gallery, the tracked position and the displayed details should stay in step.

In the message-handling branch that runs after the vehicle list changes, the else path calls initData(curPosition - 1) but leaves curPosition unchanged and never moves vCarIconGallery. The details therefore probably show the previous car while the gallery still sits on the old index. Any later action that reads curPosition or curCarInfo could act on the wrong entry, and a page swipe would go from a stale index. The fix is to decrement curPosition first, call setCurrentItem on the gallery with it, and then call initData with the same value. That way all three agree, and the gallery is not just patched over by loading the data.

Separately, onPageSelected should reset isOrFirst to false before loading. I read that flag as probably marking the first load, so a user-driven page change should no longer count as one. Moving the gallery can itself fire onPageSelected, which would call initData a second time for the same position. I need to check that this is harmless. I also still need to check what happens when curPosition is 0 on this path. A test should delete a car and then check that the selected gallery item, curPosition and the shown car all match.